The derivative charge screen returns its result with a bare magic number, 126. The caller must recognise that same number, so the code should be replaced with a named, shared activity result code. That way the two sides cannot silently drift apart and readers can see what the value means.

Right now CWDerivativeChargeActivity builds an intent carrying the "addSaleOrderRequest" extra, calls setResult(126, intent) and finishes. The comment next to it explains that the caller tells this result apart by code 126, so the meaning lives only in a comment and a literal duplicated across two places. I want the result code to come from the project's constants class, ValueConst, under its ACTIVITY_CODES grouping, with an entry named DERIVATIVE_CHARGE. I'm using that existing constants home rather than a private static field in this activity because the caller needs the same value.

The entry has to equal 126, or the caller stops matching this result. I still need to check that ValueConst.ACTIVITY_CODES has a DERIVATIVE_CHARGE with that value, and that the receiving onActivityResult compares against it, probably also through the constant. The comment still mentions 126; it may be worth updating to refer to the constant instead. A test should pin down that finishing this screen yields result code 126 via the constant, along with the extra.